The watermark model's opacity property is misspelled as "tranparency". The typo shows up wherever the watermark is built, edited, or rendered. We want it spelled "transparency" everywhere it is used, so the name reads correctly and is easy to find. Watermark behaviour should not change.

Right now WatermarkModel declares a nullable Float named tranparency. DigitalSignatureActivity uses it in three places. It sets it to DEFAULT_TRANSPARENCY when it creates the default watermark. It reads it, falling back to 0f, to position transparencySlider. It writes the slider's value back into it in the change listener before calling refreshWatermark. PDSPdfWriter.watermarkOpacity also reads it and turns the percentage into 1f minus value/100f. The only problem is the spelling, and it appears in every one of these places.

Renaming the data class property is a source-breaking change, so the model, the activity and PDSPdfWriter all have to change together. I'll also search the project for any other reference to tranparency, such as tests, other screens or anything that serializes WatermarkModel by property name, because a stored or parsed form would probably depend on the old key. No logic changes: null still defaults to 0f, and the opacity formula stays the same. A test should check that watermarkOpacity still returns the same values, for example 1f for null and 0f for 100.